The device sensor screen currently does not build. It calls a graph container that does not exist, and several of its calls no longer match the components and state types they use: the snackbar action, the overflowing column, the overview card, the selected-value card and the mock screen state. The screen needs to compile again. The graph area also needs its overlays back: a spinner while data loads, a "no data" note, an optional button that jumps to the newest available data, and a tappable marker on the selected value that deselects it. Without these the user gets no feedback while looking at the graph.

Today `DeviceSensorScreen` puts a `GraphBox` in the middle slot of `OverflowingColumn` and passes it the screen state, the event flow and several callbacks. Nothing in this file defines it, so the screen cannot compile. The surrounding calls are out of date as well. `Action.Text` is given `button =`. `OverflowingColumn` is given `height`, `controls`, `graph` and `info`. The overview and selected-value cards are given `sensorDateFormatterType`, `state`, `sensorValues` and `onClose`. The mock state uses `availableDataRange`, `level`, `visibleRange` on the graph state, `firstMinValues`/`maxValues`/`lastMinValues` and `showAvailableDataButton`. All of these have to match what the callees and state classes declare now. I still want to check each of those declarations, but the names I expect are `resId`, `minFlexibleHeight`/`fixedTopContent`/`flexibleMiddleContent`/`fixedBottomContent`, `dateFormatterType`, `selectedValue`, `radonValues`, `onClick`, `visibleRange`, `thresholdBreached`, `graphTimeRange`, `annotations`/`unavailableAreas`/`collectingAreas` and `isAirRatingSensor`.

The real gap is the container itself. I am making it a private composable in this file instead of inlining it into the slot lambda, because the slot is already nested inside the column call and the overlay logic is self-contained. Its parameters mirror what the call site already passes: `screenState`, `events`, `onGraphVisibleRangeChanged`, `onSelectedValueChanged`, `onShowAvailableDataClicked` and `onMarkerDeselected`. The call site then stays as it is. It is a `Box` that fills the width, has a minimum height of `Size.Graph.MIN_HEIGHT` and centres its content. That matches the `minFlexibleHeight` the column is given, so the graph never collapses below what the column reserves.

Inside the box, `SensorValuesGraph` draws first, and the overlay is chosen from `screenState.graphOverlayState`. `Loading` shows a `CircularProgressIndicator`. `NoVisibleData` shows the `noDataAvailable` text, plus a `TextButton` with `showAvailableData` only when `canShowAvailableData` is set. `EmptySegment` shows only the text. Any other state shows nothing. The state class probably no longer carries `showAvailableDataButton` and keeps the flag on the overlay state instead, so the button's visibility is read there and not from the screen state. I branch explicitly with an `else -> Unit` so that new overlay variants fail quietly instead of breaking the build.

The selected-value marker is drawn last, so it sits above the overlay. Its colour comes from `DeviceSensorsColor.forSelectedValueMarker`, using `showColors`, the selected value, the sensor type and the segment values. This keeps it consistent with the threshold colouring of the chart line. `xPos` and `yPos` look like pixel positions inside the chart. So I align the marker to `TopStart` and offset it by those positions minus the radius in pixels, converted through `LocalDensity`. That puts the circle's centre on the point. I round with `roundToInt` because `IntOffset` needs integers. I use the lambda form of `offset` because it takes an `IntOffset` in pixels. The circle is `CIRCLE_RADIUS * 2` across, with `CIRCLE_ELEVATION` shadow and a `CIRCLE_BORDER_WIDTH` border in the surface colour so it stands out on any line colour. It is clickable and calls `onMarkerDeselected`.

One edge case is a marker near the graph's edges: the negative offset can push part of the circle outside the box. That is acceptable, since the box does not clip. Another is that the clickable area is only the circle, so taps elsewhere still reach the chart's own selection handling.

For tests, the preview built from `mockScreenState` uses `Loading` and a selection at 450 by 300, so it should show the spinner and a marker centred on that point. A UI test should check three things: `NoVisibleData` with `canShowAvailableData` true shows the button and tapping it calls `onShowAvailableDataClicked`, while false shows only the text; `EmptySegment` shows only the text; and tapping the marker calls the deselection callback.